Enabling SolvaRen fails in two cases. It crashes when the current source list lacks an entry for one of the requested activity types. It also hangs when every requested type is already tracked by SolvaRen and there is nothing left to clean up, because the caller never gets a result. Both cases should finish with success.

In the filter that builds typesToAutoTrack, I use currentSources?.first { it.activityId == type }. The comment says a null list keeps every type, and the safe call handles that. But first throws when the list exists and no source has that activityId, so any type with no current source crashes the flow instead of being kept for auto-tracking. Swapping in find returns null, and null compares unequal to TrackingSource.MOTION_TAG. An unmatched type is then kept, the same way the null-list case already keeps every type.

The second problem is in the branch where typesToAutoTrack is empty. There, the code only runs the inner operation when a leftover SolvaRen cycling source probably needs handling. If the inner condition is false, nothing calls the callback and the caller waits forever. I'm adding an else branch that posts callback.onSuccess(currentSources.orEmpty()) through mainThread.launch. That matches how results probably reach callers elsewhere in this class, though that is worth confirming. orEmpty covers the case where currentSources is null.

Tests should check that:
- a type missing from a non-null source list gets auto-tracked without throwing;
- when every type is already on SolvaRen and there is no leftover cycling source, onSuccess fires exactly once with the current sources.